The login screen, like the lottery and guess screens, still calls the secondary density helper, DensityUtils2, and the older login-service method names, requestLogin and requestSmscode. The project is settling on DensityUtils and on plain verb names for service calls. Until every caller uses those names, the codebase mixes both conventions and will not compile once the old names go. The screen should behave exactly as it does now.

LoginPageActivity converts a 1dp corner radius with DensityUtils2.dpToPx for the bordered white background of the SMS-code button. It calls ServiceFactory.getLoginService().requestLogin and requestSmscode, passing the request object and a callback. The density helper and the service methods are being consolidated and renamed across the app. SmscodeResultCallback, LotteryOrderResultActivity, GuessListActivity and GuessMatchDetailActivity all move from DensityUtils2 to DensityUtils, and the lottery and guess-list service calls are renamed too, to queryOrderDetail and loadMatchList. So this activity has to follow: it should import DensityUtils instead and call login and sendSmscode. I am only updating the call sites. Keeping shims or aliases for the old names would leave the naming split in place.

The risk is a behaviour change hidden behind the rename. I still need to check that DensityUtils.dpToPx is static and gives the same pixels as DensityUtils2.dpToPx, and that login and sendSmscode take the same request and callback types. The corner radius, stroke and colours stay the same, and so does the half-alpha text colour for the disabled state. Other callers in files I haven't opened probably need the same edit. A build is the main check that none are missed. A quick manual run of sending a code and then logging in should confirm the button still looks the same and both requests still reach their callbacks.